When a card is added, changing a pet's level, equipped value or count later also changes the other two, because they end up linked. Each should be tracked on its own. The boost timer should also stop running down in the general per-frame player update.

In addCard I bump the pet level by wrapping getPetLevel(id) + 1 in a new SecureInt for petLevels. I then put that same object into equippedItems and petCounts. If SecureInt is mutable, which is probably the case given how the maps are used, any later change through one map shows up in the other two. For example, raising a count would silently raise the level. The fix is to compute the level once as a plain int and give each map its own new SecureInt. Copying per map is simpler than making SecureInt immutable, which would touch every caller. A test should add a card, change one map's entry in place, and check that the other two keep their values.

The boostTimer countdown currently lives in update(delta) next to the intro, remaining-time and wand timers. I'm taking it out of there. Other files probably need to drive it where a boost is actually active, and I still need to check them so it isn't left never reaching zero. The remaining three countdowns keep running in update as before.